The internal arena class has the same simple name as the public API `Arena` interface. Code that needs both, such as the lobby vote item, has to spell the internal one out in full (`de.ralvoria.bedwars.game.arena.Arena`), and readers can easily mix up the two types. Message lookups are also split between `MessageKey` and `Message`. I want the internal arena type to have a name of its own and every message reference to go through `Message`, across the codebase and including the scoreboard board. Scoreboard output, the spectator label and the bed-state texts must stay exactly as they are now.

`ScoreboardBoard` imports `de.ralvoria.bedwars.game.arena.Arena` and uses it in three places: the `arena` field, the constructor parameter and the return type of `getArena()`. It also imports `de.ralvoria.bedwars.api.arena.Team` from the API package. When it builds the team line, it looks up `MessageKey.Spectator` as the default team name for a player without a team. For a team, it picks `MessageKey.Scoreboard_BedState_Destroyed` or `_Alive` depending on whether `getTeamManager().getTeamsWithDestroyedBed()` contains that team.

Because the internal class and the API interface share a simple name, files like `LobbyVoteArenaItem` fall back to long fully qualified casts, and `BedwarsGlobals` keeps its arena lists typed by an import that is easy to misread. I could keep the names and add more qualified references, but that spreads the noise instead of removing it. Renaming the internal type to something distinct fixes every file the same way. In this class the rename only touches the field, the constructor and the getter. The old import goes, and no new import is needed, probably because the new type resolves from the same package. I still need to confirm that. For messages, `Message` already exists and the shop layout already imports it, so switching the three keys to `Message` removes the second lookup type without adding anything new.

The signature of `getArena()` changes, so subclasses of this abstract class and anything that calls the constructor must move to the new type at the same time. The rest of the class only calls methods on the arena, so its logic stays the same. A test should build a board for a spectator with no team and for a team member with an intact bed and with a destroyed bed. It should check that the rendered team name, color and bed-state text are unchanged, and that `getArena()` returns the arena passed in.